Across the app, views are still fetched with explicit casts on every findViewById call, for example in the notifications adapter's text and banner rows. Since findViewById is generic these casts are redundant and make the IDE report warnings. We want them gone, with behaviour unchanged, so the warning list shows only real problems.

In NotificationsAdapter, getViewWithText inflates item_message_text and casts the results of findViewById to TextView for textView_content and to Button for button_openLink. getViewWithBanner does the same with an ImageView cast for imageView_banner. The generic findViewById already infers the type from the variable it is assigned to, so the casts do nothing except add noise and lint warnings. I'll remove them and keep the declared types, so the inferred type stays identical. The project probably compiles against an SDK where findViewById is generic, since the same cleanup is happening in the fragments and other adapters, but I should confirm compileSdk. The comment about always inflating and never reusing convertView is unrelated and stays as it is.

A wrong layout id would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. That is equivalent behaviour. There is no logic to test here. A successful build and quick checks of the text row's link button and the banner row's click listener are enough.